The game's animation code is close to unreadable. Every tween, timeline and callback goes through opaque one- and two-letter names such as `d.a.c_2`, `d.a.d_2` and `d.a.f_2`. Short methods like `.c(...)` mean different things on different objects, so nobody can safely change an animation. I want the game class and the dialogs and betting sprites that share its tween manager to use the tween engine's normal, readable API, with every animation behaving exactly as it does now.

While doing this, also tidy up the naming of the limited-offer dialogs and the December check. Also fix the twice-weekly 2L offer: its Sunday case never fires today.

Right now `RouletteGame` holds its tween manager as a `d.a.h` and advances it in `render()` with `tweenManager.c(delta)`. In `create()` it registers accessors through `d.a.d_2.K(...)` and sets a waypoint limit with `d.a.d_2.M(10)`. `blinkSprite` and the losing branch of `showWinDialog` build timelines with `d.a.c_2.I()`, `blinkSprite` pushes a tween made by `d.a.d_2.S(...).O(...)`, and both attach `d.a.f_2` callbacks through `.w(...)` before starting them with `.z(tweenManager)`.

Read alongside `BonusDialog`, `PrizeWheel` and `BonusGlow`, the mapping is consistent:
- `I` and `J` create parallel and sequence timelines.
- `L` pushes a tween, `S` is `to`, and `O`/`P` set one- or two-value targets.
- `u` is the yoyo repeat and `w` sets the callback.
- `x` sets callback triggers, and `F`/`K` open and close a parallel block.
- `z` starts the timeline.

The trap is `c`. On the manager it is the frame update, but on a timeline or tween it is a delay. I have to translate it by receiver, not by name.

I could wrap the opaque names behind a small adapter and leave the callers alone. That would keep two vocabularies alive, and the other classes all take `game.tweenManager` directly, so they would still need touching. I'd rather move every caller to the engine's own `Timeline`, `Tween`, `TweenCallback`, `BaseTween` and `TweenManager` in one pass.

The field type, the `blinkSprite` parameter type and `BonusGlow.play`'s parameter all have to change together or nothing compiles. Callers of `blinkSprite` elsewhere probably pass `d.a.f_2` instances today and need a look too. The callback method becomes `onEvent`, so the forwarded `callback.a(type, source)` becomes `callback.onEvent(type, source)`.

The numeric tween types stay exactly as they are:
- 9 for the blink.
- 3, 4, 5, 1, 2 and 0 in the other classes.
- The trigger masks 2 and 10.

They must still match what `SpriteAccessor`, `ColorAccessor` and `Vector2Accessor` expect.

The limited-offer logic has a real bug. `Date.getDay()` returns 0 through 6 with Sunday as 0, so `getDay()==7` never matches and the 2L offer only ever appears on Wednesdays. It should compare against 0. The once-per-day guard stays as it is, keyed by `limited_dialog_2l_shown` against the formatted date string. I'm also renaming the two offer dialogs to `DiscountOfferDialog` and `DiscountOffer2Dialog`. Those classes, and `WinDialog`, need a `show(Stage)` entry point, since the calls move from `open` to `show`.

`isDecemberPromoPeriod` becomes `isChristmasMode`. Its body stays the same: month 11, day 15 through 30. Any screen that calls it needs updating. Other files also move `AdManager` from an `ads` package to a `manager` package. That has to land at the same time so every import resolves.

For edge cases, the order of calls on a timeline matters.
- In `blinkSprite`, `repeatYoyo(1, 0)` must stay on the parallel timeline, not the inner tween. The sprite should scale to 0.9 and back once before the callback clears it from `activeActors`.
- The early return when the sprite is already blinking stays.
- In `showWinDialog` with a zero value, the empty parallel timeline with `delay(2)` must still fire its completion callback, so `lobbyScreen.bettingOpen` is reopened.

Tests should pin these behaviours down:
- A blink runs its callback once and clears `activeActors`.
- A zero-value win reopens betting after the delay once the manager is updated past two seconds.
- Date checks with a day-of-week of 0 and 3 each show the 2L offer once per day.
- The `PrizeWheel` sequence still reports start (2) and complete (8) events, so `flipped` toggles as before.